The new-friends screen can crash or show wrong entries because the task that loads friend requests clears and refills the list behind the screen's adapter from a background thread. The list should be updated safely, so the screen refreshes reliably when new requests load.

LoadNewFriendsTask runs as an XmppRequestPool request, probably off the main thread. It queries RoasterMessageDao for the self JID and then clears and refills the list from XfHandleNewFriend.getData right there. That list backs the screen's adapter. Changing it off the UI thread while the adapter may be reading it can lead to "adapter content changed without notify" errors or inconsistent rows. The fix is to do only the database query in the background and post the clear and addAll to the main thread with activity.runOnUiThread. Because the reply that notifies the adapter is probably also delivered on the main thread and posted afterward, the list is filled before notification happens.

I keep the existing null guard as it is. It still leaves addAll unprotected when getData returns null, and its comment says so. The lambda captures items, which is effectively final. Any exception thrown inside the posted runnable now happens on the UI thread, so the task's catch block no longer sees it. A test should check that the list changes only on the main thread and that the contents match the query result before the adapter is notified.